The test base class's wait helper repeats the same "run the main looper's queued work, then move the clock on" step in two places: once in the polling loop and again in the private helper that lets two seconds pass after the condition holds. The duplicated logic makes the wait hard to read and easy to change in one place but not the other. I want a single definition of one frame, the polling loop written plainly, and the settling behaviour still documented on the wait helper itself.

Today `await` grabs the main looper's shadow, then loops forever. Each pass runs up to 200 tasks while the looper is not idle, checks the condition, and if it holds calls `settle` and returns. Otherwise it checks the 30-second wall-clock deadline, advances `ShadowSystemClock` by 20 ms and sleeps 5 ms. `settle` repeats the same inner loop of up to 200 tasks plus a 20 ms advance, 100 times. The step is copied, and the comment explaining why settling is needed sits on a private method rather than on `await`.

I'll pull the step into one private `frame()` that looks up the main looper's shadow, runs up to 200 tasks while it isn't idle, and advances the clock 20 ms. `await` becomes `while (!condition.holds())`, checking the deadline and then calling `frame()` and sleeping. After the loop it calls `frame()` 100 times, and the reason for those two extra seconds moves into the Javadoc of `await`. I'm keeping a separate `frame()` rather than folding it inline, because both loops need exactly the same step.

The ordering shifts slightly. The condition is now checked before any queued tasks run, so a condition already true returns without a frame first, though the 100 settling frames still run. The settling frames also end up outside the try block, so an exception thrown while they run is no longer wrapped in an `AssertionError` that names `what`. That seems acceptable, but I should keep it in mind. The 30-second deadline, the 200-task cap, the 20 ms step and the 5 ms sleep all stay the same. Tests that call `await` should keep passing unchanged, and that is the check worth running.